In JuHeLoginCtrl, the private method that fetches the player's real-name/play info after login has an opaque name containing an unexplained "R4675" token. It should have a plain, descriptive name, so the login flow is easier to read and maintain.

The method apiR4675OauthPlayInfo is private. Its doc comment already describes what it does: when play is not allowed, it shows a logout notice and onLoginSuccess is never called; a null response fails the login with -5; a failed response ends the chain silently. Today it is called from a dialog click handler when isBindIDCard is true; otherwise setUserInfo runs. The "R4675" part of the name is unclear and tells a reader nothing about the behaviour. I'm renaming it to apiOauthPlayInfo, which matches what the comment describes.

This is purely a rename. The signature, the md5 signing with package_id, and the body all stay as they are. Because the method is private, only call sites inside this class need updating, and the dialog handler is the one I know of. I'll still search the class for any other reference before building. No behaviour changes, so the existing login-flow tests only need to compile and pass.